The coroutine that loads the widget settings strings is harder to read than it should be. Its resume parameter has a meaningless name, and every settings lookup wraps the locator's result in an explicit AppSettings cast. That makes each of the thirteen lines long and noisy, and it hides which key and fallback resource each one uses. Sibling coroutines are getting the same tidy-up. I want this block to read cleanly and consistently with them. What each LiveData value and title or description field receives must not change, and neither must when stringsLoaded fires.

Right now `invokeSuspend` in `InitStringsCoroutine` takes a parameter called `obj`. It then makes thirteen separate calls to `AppSettings.Companion.get(viewModel.application)`, and each call is cast to `AppSettings` before `getString` is called with a key and a fallback string resource. Seven of those results are posted to LiveData: the settings title, modules list title, privacy policy text and URL, terms text and URL, and about text. Six are assigned to plain fields on the view model: the daily activity, quick caller and world clock titles and descriptions. After all of that, `stringsLoaded` is posted as true and `Unit.INSTANCE` is returned.

None of this is broken. The problem is readability. The cast repeats the same type name thirteen times and pushes the part that matters, the preference key and its resource fallback, far to the right. `obj` also says nothing about what the parameter is. In the sibling classes the same parameter is the value handed to the coroutine on resume, and there it goes to a throw-on-failure check. So `result` is the honest name, and I'm using it in `SnackbarSettingsCoroutine`, `InitStringsJob` and `UpdateModuleCoroutine` as well, so the coroutine bodies read alike.

Dropping the casts only works if `AppSettings.Companion.get` is declared to return `AppSettings`, or something typed that way, rather than a bare `Object`. I still need to check how that locator is declared. If it is untyped, the casts can't come out until the locator gets a type parameter, and that would be part of the same piece of work. The same applies to `AppSettings.locator.get(this.activity)` in the snackbar coroutine. Whatever the declaration turns out to be, the compiler will tell me right away, so a clean build is the first check.

The code suggests another option: fetch the settings object once into a local and call `getString` on that. `InitStringsJob` already holds a `ServiceLocator settingsLocator` local. I'm leaving that for now. This pass is meant to be mechanical, with the same calls in the same order and the same number of locator lookups, just less noise. Hoisting the lookup changes how often the locator is hit. That is probably harmless, but it is a separate decision I'd rather make on its own. The order matters in one respect: the comments say `buildModuleList` reads these fields, and a list built too early is rebuilt once `stringsLoaded` is posted. So the field assignments have to stay ahead of the `stringsLoaded.postValue(true)` call, and I keep them there. The method also uses `postValue` rather than a direct set because it runs off the main thread, and that stays as it is.

One thing I notice and am not changing here: unlike its siblings, this `invokeSuspend` never passes its parameter to a throw-on-failure check. Renaming the parameter doesn't affect that. Whether the check belongs here needs a separate look, not a change folded into a naming cleanup.

For verification, the main gate is that the project compiles with the casts gone. Beyond that, a test should drive the coroutine against a stubbed settings source and check two things. First, each of the seven LiveData values ends up with the string for its key, and each of the six fields is set to its matching string. Second, `stringsLoaded` becomes true only after those fields are populated. A missing key should still resolve to the packaged fallback resource.